The scout screen's video playback runs through our own player wrapper, and this listener only acts when a video ends. We want it on the YouTube Android player API, and outside sync mode the point selection should follow the video while it plays, not just when it ends.

Right now PlaybackStateListener implements VideoController.PlaybackCallback. Of its callbacks (onPlayingChanged, onBuffering, onSeek, onVideoEnded), only onVideoEnded does anything: if the fragment's isSyncing is false, it calls ScoutFragment2.resumeVideoDelayed. With this hook, the list only moves to the next point after the video has finished. The other scout listeners (VideoCueListener, the stats PlayerStateCallbacks and PlaybackCallbacks, and StoricoPointClickListener) are moving to YouTubePlayer types together, so this class has to implement YouTubePlayer.PlaybackEventListener. That means onBuffering(boolean), onPaused, onStopped, onSeekTo and onPlaying.

I'm moving the existing body into onPlaying, not onVideoEnded. The new interface has no end event, and the stats listener already acts on onPlaying. The isSyncing guard stays exactly as it is. onPlaying fires on every start or resume, including after a seek or pause. So I still need to check that resumeVideoDelayed doesn't stack duplicate delayed posts. Tests should pin down three things: onPlaying outside sync mode calls resumeVideoDelayed, in sync mode it doesn't, and the other events do nothing.